The thread screen's top-comment view holder is still tied to an old comment binding and an old image-URL field. It should bind to the thread-header layout and load the commenter's picture from the item's current avatar field, so the header row builds and shows the right picture.

CommentViewHolder currently takes a commentbinding.CommentBinding and hands binding.root to BaseCommentViewHolder. For the avatar load it sets request.c from avatar.imageUrl, then applies the circle crop (c8.a_2()) and ic_picture_placeholder. The thread-header binding exposes rootLayout, avatar, body, date, username and replies, and its getRoot returns rootLayout. I import it under the alias CommentBinding so the constructor signature and the existing binding.avatar click wiring stay as they are, rather than renaming every use. I pass binding.rootLayout explicitly. Kotlin's root would resolve to the same view, but rootLayout matches PlaceholderViewHolder and the comments3 holders.

The picture URL now comes from avatar.avatar. I still need to check what type that receiver has and whether the field can be blank. I also need to check that the other binding field names used further down in this file match the new binding. PlaceholderViewHolder moves to the removed-row binding in the same way. A test should bind a header item and check that itemView is the rootLayout. It should also check that the image request's data equals the item's avatar value and that tapping the avatar still fires its click listener.